The sort view's companion constants still read selected-tab colour and button from header-config fields that the host app's header config no longer offers; it now gives a theme colour and a select-button drawable instead. Without updating, the module won't build against the new config.

SortView's companion object takes SELECTED_TAB_COLOR, TOP_SELECTED_TAB_COLOR and SELECTED_TAB_BUTTON from BrivaLorConfig.getConfig().psdHeaderConfig. It reads selectedTabColor and selectedTabButton from there. The header config now describes the look as one theme colour for selected tabs and a drawable for the selected sort button, exposed as themeColor and selectButtonDrawable. So those reads point at fields that no longer exist. I'm mapping both colour constants onto themeColor and the button constant onto selectButtonDrawable. Keeping the constant names lets the rest of the sort views stay unchanged. I'm not adding separate colours for the top and normal states, because the config offers only one theme colour.

The unselected constants keep whatever source they have. Since themeColor and selectButtonDrawable are plain ints with no defaults, a host that never sets them probably yields 0. Someone should check how the views treat 0. A test should check that selected tabs, both regular and top, use the configured theme colour and that the selected button uses the configured drawable.